When I delete an alarm plan from a camera's alarm plan list, nothing happens. The plan stays on screen and it is never removed on the server, so it reappears and the camera keeps following it. Deleting a plan should remove it on the server for that camera and then drop it from the list. If the server refuses, I should see the reason.

Right now `AlarmPlanAdapter.deletePlan` has an empty body. The confirmation path probably reaches it through `DialogManager`, but no request goes out and no item is removed. The constructor also takes a `CameraInfo` and throws it away, so the adapter cannot say which camera the plan belongs to. I'll keep the camera in a field and, in `deletePlan`, ask `ControlApi` to delete the camera plan using the camera id and the plan's "id" read through `MapUtils.getString`. I'll route the response through `dispatchResult`, the same way the alarm settings screen handles its calls. Only on `ResultCode.SUCCESS` do I call `removeItem` with the same map. Any other code shows `code.getMessage()` through `ToastUtils`, since the adapter has no `showToast` of its own. Removing the item before the server confirms would hide failures, so the removal waits for the answer.

`ControlApi` needs a `deleteCameraPlan` method backed by a new delete URL in `ApiController`. I still need to check that the plan maps from the server actually carry an "id". A test should reach the plan list, delete one plan, and check that the record is gone from the server and the row no longer shows, while the other camera's plans stay untouched.